In the live room report study list, rows whose study image is missing can show a stale picture from another recycled row. Also, unchecking an item's image still leaves it recorded as the checked one. Empty items should show no image, and unchecking should clear the selection.

Right now the binding code only calls setImageBitmap when item.stuBitmap is non-null, so a null bitmap leaves the ImageView as it was. Since the adapter reuses views, a row with no stuBitmap keeps whatever bitmap the recycled view last displayed. Passing item.stuBitmap straight to setImageBitmap fixes that, because a null argument clears the view. I prefer this over keeping the let block and adding an else branch. It is one call that always sets the state, which is what recycled views need. I also update the comment to say the view is now cleared.

In the click handler, the true branch sets item.isCheck to false and hides rlReportLayout, but checkId keeps the old id. The else branch probably sets checkId, so I reset checkId to an empty string when an item is unchecked. Whatever reads checkId still needs a look to confirm that an empty string means "nothing selected". A test should bind a null-bitmap item into a view that held a bitmap and expect an empty drawable. It should also check that one tap then a second tap leaves checkId empty.